The image save and wallpaper code in Controller is harder to read than it needs to be. The save path recomputes the public Downloads folder instead of using the directory it just created, and the wallpaper code keeps a manager variable used only once. Tidy both without changing behaviour.

When an image is saved, the code first calls `directory.mkdirs()`. It then builds the output `File` from a second call to `Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_DOWNLOADS)`. That duplicates the location, and the two can drift apart: if `directory` is ever changed, the file would land somewhere that was never created. The comment says files go to Downloads, so `directory` is probably that same folder. I need to confirm this, because using `directory` as the parent changes behaviour if it points elsewhere. The child name still starts with "/w_app_img_", and `File(parent, child)` resolves that under the parent, so the name and the millisecond suffix stay the same.

The wallpaper branch stores `WallpaperManager.getInstance(...)` in a local that is used only in `setBitmap`. Inlining it into the try block keeps the same call and the same `IOException` wrapping in a `RuntimeException`. A test should check that a saved file appears in `directory` with the `w_app_img_` prefix and a `.jpg` extension, and that setting the cropped bitmap still succeeds.